The coupon DI factories currently depend on two types whose purpose is unclear, ui.b_2 and zj.a_2. The factory for the requested CouponWalletItemInteractor implements zj.a_2 and null-checks what the module returns through b_2.c. Anyone reading or debugging these classes has to guess what those types mean. The factory should instead use the standard Dagger and javax.inject types directly, so its contract is readable and matches the rest of the component. Behaviour must stay the same: a CouponWalletItemInteractor built by module.provideCouponWalletItemInteractor from a DefaultCouponWalletItemInteractor.

Right now CouponModuleDaggerModule_ProvideRequestedCouponWalletItemInteractorFactory implements a_2. It holds an a_2<DefaultCouponWalletItemInteractor> for the interactor, takes that same type in its constructor and in create, and routes the module's result through b_2.c before returning it. From how the generated component uses these types, b_2.c is probably the "non-null from @Provides" check and a_2 is probably the provider interface. That matches how other factories in this package are being moved to dagger.internal.Preconditions and javax.inject.Provider. It is also why I map b_2.c to Preconditions.checkNotNullFromProvides rather than plain checkNotNull: the component builder's b_2.b and b_2.a become checkNotNull and checkBuilderRequirement, so each helper has its own counterpart.

I am not adding a wrapper or adapter that keeps a_2 around. That would leave the unclear names in place and defeat the point. Every factory and the component have to change together, because DaggerCouponModuleDaggerComponent passes providers between them, and a mix of a_2 and Provider would not type-check. The other factories and the component wiring still need a check for any leftover a_2 or b_2 reference. The class stays a raw Provider, as it was a raw a_2. The naming quirk noted in the Javadoc is unchanged: this factory's name differs from the module method it calls.

A test should check that get() returns the module's CouponWalletItemInteractor for a given DefaultCouponWalletItemInteractor. It should also check that a null from provideCouponWalletItemInteractor still fails with a NullPointerException instead of being passed on.